In the e-book search screen, results stop one page early. When a search spans several pages, the list reports "no more data" after the second-to-last page has loaded, so the last page of results can never be reached by scrolling. For example, with three pages the user only ever sees the first two. Users should be able to load every page the server reports, and the "no more data" footer should appear only after the final page.

The `page` field holds the next page to request, and it is incremented after every successful response that carries data. The refresh and load-more handlers then compare it to `getTotal_page()` with `page < total_page`. With total_page 3, the first response moves page to 2 and allows more. The second moves it to 3, and since 3 < 3 is false the layout calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData, so page 3 is never requested. The bug is off by one: because page already means the next page to fetch, more data exists as long as page is not above total_page. The fix is to use `<=` in both branches. I prefer that to changing when page is incremented or subtracting one, since the existing meaning of page stays the same and other code probably relies on it.

Both the refresh path (Refreshing state) and the load-more path (Loading state) need the same change, along with their comments. For edge cases, total_page 1 gives page 2 after the first response, which correctly means no more data. A total_page of 0 with non-null data also ends loading. A test should check that with three pages, the third request is allowed and "no more data" comes only after it.